In the notice centre, once a notice is handled its row shows "已处理" and no longer offers "去发货". Nothing checks that tapping this handled row does nothing. A stale click handler on a reused holder could still open the shipping screen, so the test should pin this down.

NoticeActivtiyTest resumes the centre and waits until exactly one "已处理" is on screen. It then asserts that "去发货" is gone. That only covers what the row shows. The row is probably drawn by the same view holder bound a second time, and a holder that rebinds can keep the listener it had while the notice was still pending. The label would then change but a tap would still start something.

The plain check is to click the "已处理" text on the centre's decor view with AppHarness.clickText and assert that AppHarness.followStarted() returns null. That means nothing is started. It needs a static import of assertNull. This tests the behaviour the user sees, not the adapter's internals. If it fails, the binding code has to clear or replace the click handler for handled notices, and I still need to look at that code. The second-account part of the test stays as it is.